The horizontal-arrangement type used for row start and end arrangements has an opaque name, d40. Every caller declaring a row arrangement has to use that unclear name. It should get a readable name that says it is a row (horizontal) arrangement, matching the existing VerticalArrangement and RowColumnArrangement, so layout code reads plainly.

In yr6, the start and end arrangements (fields a and b) are proxied through ServedProxy.of as d40. The neighbouring fields already use descriptive interfaces: VerticalArrangement for top, and RowColumnArrangement for center and spaceBetween. RowColumnArrangement extends Compose's Arrangement.HorizontalOrVertical and also d40, e40 and VerticalArrangement. So d40 is probably the horizontal counterpart and only needs a clear name. I will introduce a RowArrangement interface extending Arrangement.Horizontal. Then a and b use it, and their ServedProxy.of calls pass RowArrangement.class. I am leaving e40 for now, since its role is less certain.

RowColumnArrangement has to list RowArrangement among its supertypes instead of d40. That keeps assignments like the ternary in ContentLambda9, which mixes yr6.f with yr6.a and yr6.b, type-checking. Every declaration typed d40 needs updating: LayoutDefaults, CalendarUtils3 and the composables that read yr6.a or the LayoutDefaults and CalendarUtils3 fields. A compile check with no remaining references to d40 is the main guard. A simple test could also assert that yr6.a and yr6.b are RowArrangement instances, and that RowColumnArrangement values are assignable to RowArrangement.